Several UI tests copy the same block: paint a screen into an off-screen image, read one pixel, and retry until the colour appears or time runs out. The wait-and-sample step should be written once, so each test states only the pixel and colour it expects.

Right now the group-chats test builds an image of Screen.width by Screen.height. It then runs up to 30 rounds. Each round paints `list` with a fresh Style on that image, reads the pixel at rows.getX() + 20, rows.getY() + 25, and sleeps 100 ms. It stops early once the colour, with alpha masked off, is 0xd9d9d9, and then asserts that colour. The contacts test repeats the same loop with only the screen, point and colour changed. The repetition is the problem: any fix to timing or masking would have to be made in every copy.

I'll put one static helper in Emulator. It takes the screen, x, y and the wanted colour, and returns the last masked colour it read. It returns the colour, not a boolean, so each test keeps its own assertEquals and a failure still reports the colour actually painted. The helper has to keep the existing behaviour. It stops as soon as the wanted colour appears. It gives up after 30 rounds of about 100 ms each. It still returns the last reading when the colour never shows up. It masks alpha. It throws InterruptedException, which these tests probably already declare because they call Thread.sleep.

The assertions should still pin the same colours at the same points. In the contacts test, 2 * 0x3f1d7b is the same value the old loop waited for, so passing it as the wanted colour changes nothing.